The countdown rendering in CountdownView splits the remaining time into the six flip digits (high and low hour, minute and second) through a scratch variable named `tmp`. That one variable is reassigned for every place value, and its name says nothing about what it holds, so the arithmetic is harder to follow than it needs to be. Please give it a name that says it holds the current digit. Behaviour must stay exactly as it is: every TabDigit should get the same character index it gets today.

When `leftTime` is non-negative, the code takes the remaining whole seconds and peels off place values from largest to smallest. It divides by 36000, 3600, 600, 60 and 10 in turn, hands each quotient to the matching TabDigit, and subtracts it back out of `timeInSeconds`. Each digit is passed to `setChar` as an inverted index, either `DECIMAL.size - 1 - x` or `TIME_DECIMAL.size - 1 - x`. The high hour also wraps with `% DECIMAL.size`. The low second uses what is left of `timeInSeconds` directly. The same scratch variable, `tmp`, carries all five quotients. That reuse is fine, but the name hides that the variable is always "the digit for this position".

I'm renaming it to `digit` and leaving the rest alone. I could split this into a helper that takes a divisor, a view id and a table, but then the odd cases would have to be carried as special options: the modulo on the high hour, the TIME_DECIMAL table for the high minute and high second, and the low second using the remainder directly. A rename makes the intent clear without any risk to the arithmetic. Each divisor, subtraction, table choice and the modulo stay exactly as they are. I'll check that every `tmp` is replaced, including the ones inside the `setChar` expressions and the subtractions, so no stale reference is left. The rename matches the cleanup of the `graphRequest1` name in LoginFragment.

Nothing outside this method should need to change. A test, if one is written, should check that for a few sample `expiredTime` offsets the six TabDigits get the same indices as before. Good samples are a value above ten hours, values on minute and ten-second boundaries, and zero remaining.